Request URLs built from query parameters fail when more than one parameter value contains a space. Only the first such value gets encoded, so any later one is sent with raw spaces and the request breaks. On top of that, when one of the request helpers throws, the error is silently swallowed, which makes these failures very hard to diagnose. Every space-containing value should be encoded, and failures should leave a trace.

formatUri finds the first space, walks back to the nearest '=', and takes everything up to the next '&' (or the end of the URI) as the value. It runs that value through LocalCacher.encodeArg, stitches the URI back together and returns. There is no loop, so a second parameter with a space is never touched. I'll turn this into a loop. After each encoding I resume the space search after the part I just rewrote. Encoding changes the length of the value, so I record how many characters follow the value (the tail) before splicing. Then I search from uri.length() - tail, which skips the freshly encoded text. If a space has no preceding '=', I break instead of spinning. The loop also stops when no more spaces are found, which covers a URI with none at all. A test should pass a URI with two or three spaced values and check that all are encoded. It should also cover a space in the last parameter and a space in the path before any '='.

Separately, the catch blocks around Client.ExecuteG, Client.Execute and Client.ExecuteGB are empty. The callers still just get null, and I'll keep that. I'll log through _Utils.PrintStackTrace so the cause is visible.